The collection screen builds its tab pager with an adapter class whose name, TabFragmentAdapter, does not describe it well. The class is being renamed across the project, so this screen needs to use TabPagerAdapter, which callers refer to by that name. Without the update it won't compile, and the tabs must keep working as before.

CollectionActivity builds a list of two collection fragments and a list of titles. It passes them, with getSupportFragmentManager(), to a TabFragmentAdapter that backs the tabbed pager. The adapter class is being renamed to TabPagerAdapter elsewhere in the project. Once that happens, the import and the constructor call here will no longer resolve. So this file only has to follow the rename. I won't keep an alias or a deprecated subclass under the old name, because that would leave two names for one thing.

The constructor arguments stay the same: fragment manager, fragments and titles. That means the call keeps its form and the TabLayout title setup after it should not need to change. I still need to confirm that the renamed class keeps the same three-argument constructor and the same generic types. I also need to search for any other screens that use the old name. A build plus opening the collection screen and switching between both tabs should confirm the behaviour is unchanged.